The group packet handlers call the data-access objects the wrong way round. Group rows (getGroup, updateGroup) go through the message DAO, while messages and conversations go through the contact DAO. Invites, joins, leaves, invite results and renames should each read and write group data through the contact DAO and message and conversation data through the message DAO, so every table is reached through the store that owns it.

Today the invite handler fetches the ContactGroup for the room through AppState.messageDao, replaces its contactsJson with the packet's members, sets state to STATE_NORMAL and size to the member count, then saves it back through messageDao. Later in the same path it looks up the type-3 Conversation for peerId, updates or inserts it, and calls updateMessage, all through AppState.contactDao. The pairing is reversed: groups are contact data and conversations and messages are message data. The same inversion probably appears wherever group packets are handled, so the join, leave, invite-result and rename handlers need the same correction.

I keep the fix to retargeting each call: group calls go to contactDao, conversation and message calls go to messageDao. The other choice would be to add delegating methods so either DAO accepts both kinds of call. That would hide the misrouting rather than fix it and would spread ownership of tables across both objects. I am not changing the control flow. The check that the inviter is not currentUserId, the isNew branch, the assignment to imMsg.peerId and the broadcasts all stay as they are. Whether the DAO classes themselves still declare the methods these handlers need on the other object has to be confirmed across the project.

A test should process an invite from another user and check two things. The group row through contactDao should hold the new member list with a matching size. The conversation and message through messageDao should be linked by the returned conversationId. An invite from the current user should leave both stores untouched.